In the ad list adapter, several local variables and parameters have names that mislead the reader. `iv` normally suggests an ImageView, but here it holds either a TextView button whose background is being tinted or the row view returned from `getView`. The goal is clearer, more accurate names so that people maintaining the adapter can read it without double-checking types. Behaviour must not change at all.

In `createCompletedBackground` and `createActiveBackground`, the parameter is a TextView called `iv`. Its background is cast to GradientDrawable, tinted with `buttonBgColor` or `buttonTextColor` through `tintDrawable`, and cached in `completedBackground` or `activeBackground`. In `getView`, a View local also called `iv` takes the result of `createInquiryView` for view type 1, the result of `bindItemView` for type 0, and `convertView` otherwise. None of these is an image view, so the name gives the wrong idea. I'll rename the TextView parameter to `actionView`, since it is the action button whose background is tinted. The `getView` local becomes simply `view`, which matches what it is.

This is purely a rename within each method's scope. The casts, the caching checks, the tint arguments and the switch cases all stay exactly the same. The abstract `getCornerRadius` and every other signature are unaffected. Callers pass these arguments by position, so nothing outside the methods needs to change. Similar naming cleanups fit the same pass: `request` to `client` in `CountryCodeLoader`, `joinsEncoded` to `joinsJson` where the string is already decoded, `messageAdUrl` to `message`, and `typeface` to `style` in `setTabBold`. No new test is needed beyond existing adapter behaviour still compiling and passing.